The theme helpers and shadow rendering rely on private, hand-rolled helpers for color contrast, alpha replacement and drawable loading. These duplicate what the AndroidX libraries already provide. Switch to the standard library behaviour so there is less custom code to maintain and results stay consistent.

Right now `pickContrastColor` passes -1 (opaque white) and the resolved theme color to `ColorContrast.calculateContrast`. It then compares the result to a contrast threshold that the comment gives as 3.0. The attribute-drawable helper loads its drawable through `DrawableLoader.getDrawable(resId, context)`. In the shadow renderer, `ColorUtils2.withAlpha` builds the fading start, mid and end colors from opaque black. AndroidX covers all three: `ColorUtils.calculateContrast`, `ColorUtils.setAlphaComponent` and `AppCompatResources.getDrawable`. So I'd rather call those than keep private copies. The main trap is argument order. `AppCompatResources.getDrawable` takes the context first and the resource id second, the reverse of the old loader.

The contrast helper is probably strict about its inputs, so I still need to check that `resolveColor` gives an opaque background there. Any other callers of the old helpers need a look before the helpers can go. A test should pin down which of white or black `pickContrastColor` picks for a light theme and for a dark theme. It should also check that the three shadow colors keep the same alpha values as before.